The analytics Dagger factories in com.renvalio.di.modules refer to their dependencies by unclear names. They import Factory, Preconditions, Provider and Providers from a package called o01, take s31.Provider parameters, and call Preconditions.e. These should refer to the real Dagger runtime and javax.inject types and the real Preconditions method name. That way the factories read clearly and match the library the project actually builds against.

Right now AnalyticsModule_ProvidesFirebaseAnalyticsWrapperFactory imports Factory, Preconditions, Provider and Providers from o01. Its create overload takes an s31.Provider<FirebaseAnalytics>, and providesFirebaseAnalyticsWrapper returns Preconditions.e(...) around the module's result. Those names are unclear, and the Javadoc inherits them ("Wraps the s31.Provider so it fits the o01.Provider constructor"). From how they are used, o01 is probably dagger.internal, s31.Provider is probably javax.inject.Provider (it gets passed to Providers.asDaggerProvider), and Preconditions.e is the not-null check Dagger applies to @Provides results, which is checkNotNullFromProvides. I'm pointing the imports at dagger.internal, typing the parameter as javax.inject.Provider, and calling checkNotNullFromProvides. I'm fully qualifying javax.inject.Provider because dagger.internal.Provider is already imported under the simple name Provider. The Javadoc gets the same names. Behaviour should not change, since the calls and the wrapping stay the same.

The same replacement has to happen in the sibling factories: FirebaseTracker, BootstrapGtmSdk, FacebookAnalyticsTool, AnalyticsTools, and BranchIoInitialiser with its eight provider arguments. The second create overload that takes dagger.internal.Provider directly still needs a look, so that the two overloads stay distinct after the change. CrashLogger still comes from q70, and I'm leaving that alone. A test should check that each factory compiles against dagger.internal, that create with javax.inject providers still returns a working factory, and that a null result from the module method is still rejected.